Calls to the game-message wrapping helper in PrizeBoardLogics pass a null token argument through an explicit `(char[][])` cast. The same clutter shows up elsewhere in the codebase. It should be removed so the calls read plainly while behaving exactly as before.

In PrizeBoardLogics, `wrapGameMessagesText` is called with message ids 131189, 131190 and 131179, and each call passes `(char[][]) null` as the second argument. Casting a null literal only matters when overloads would make the call ambiguous. If `wrapGameMessagesText` has a single two-argument form, or none whose second parameter type clashes with `char[][]`, the bare `null` resolves to the same method and the cast is noise. Before dropping it I still need to check the overloads of `wrapGameMessagesText` in GameLogics or its supertypes. If an overload with a different reference type in that position exists, the cast must stay.

The same cleanup applies to `formatString` in MapRenderer, to `addMenuPageItem` in PauseMenu, and to the redundant `(char[])` casts on the soft-key getters in MainMenu. No behaviour changes, so a compile of the project confirms it. A quick check that the round-2 and round-3 suitcase messages and the quick-play message still appear covers runtime.